The match analysis screen talks to its child fragments through method names that say the wrong thing. The recommend fragment's team setter also takes logos, not just names. Its "refresh list" call actually reloads the plan spread after a payment. The live fragment's "bind" calls are really notifications that room or group info has arrived. The static live-room entry point shares a name with the instance method that starts playback. Callers should read what each call does, with behaviour unchanged. The basketball play type should also have a named constant instead of a bare 2.

The activity drives several child fragments once match data arrives. For football and basketball data alike, it passes two logos and two names to recommendFragment.setTeamNames, in guest-first order when the turn flag is "1" and host-first otherwise. It hands the host and guest details to teamDetailFragment, where the host name goes through setHostName while the guest goes through setGuestTeamName. For live sources it calls liveObsFragment.bindLiveRoom for room-based types and bindLiveGroup for types 4 and 7. After a successful plan purchase it calls recommendFragment.refreshList(0).

None of this is broken at runtime. The problem is that the names mislead anyone reading the screen. setTeamNames also takes images. The two "bind" methods are really callbacks fired when room or live info comes in. refreshList reloads spread information, not a generic list. The static startLive entry point, which the app's push handler calls with match type, play id, room id and place id, collides by name with the instance startLive(url, 0, copyright) that starts playback in some of the status-1 branches here. The fragments are being renamed to say what they do: setTeamInfo, setHostTeamName, onRoomInfoReceived, onLiveInfoReceived, loadSpreadInfo. PredictFragment's factory becomes createWithLeague. This file has to follow. I also rename the static entry point to startWithRoom in this class, to match what the push handler will call.

I could keep the old names as thin delegating wrappers so callers migrate gradually. But that leaves two names for one action, which is the confusion I'm removing. The call sites are few and all in the project, so I rename in place. Every argument list stays exactly the same.

While I'm here I add a public TYPE_BASKETBALL constant with the value 2, documented against football being 1. The play type currently travels as a bare integer, as in the push handler's match_type that falls back to 1. A named constant gives readers something to grep for. Which existing literal comparisons should switch to it still needs a look. I don't change any of them in this pass, so behaviour stays identical.

The details that must survive the rename are all in the arguments. The third argument to onRoomInfoReceived is still computed from fragments.get(binding.contentViewPager.getCurrentItem()) being a LiveObsFragment. That depends on fragments staying index-aligned with the pager pages. The type-4 path still passes false and the type-7 paths still pass true. The loop over allLiveSources still stops at the first type-7 source. The team order still swaps on the turn flag, and the spread reload still passes 0. The instance startLive used for playback keeps its name. Only the static entry point moves. Other screens change in the same sweep, such as the plan order list factory and the lottery activity's helper names. Any other caller of the old fragment methods or the old static entry point has to move too, or the build fails.

A test should pin down that a type-7 source calls onLiveInfoReceived with true and a type-4 source calls it with false. It should check that onRoomInfoReceived's third argument reflects whether the live page is current. It should confirm that setTeamInfo gets guest-first arguments when the turn flag is "1" and host-first otherwise. After a payment succeeds, loadSpreadInfo(0) should run on the recommend fragment when it exists. Opening the screen through startWithRoom should carry the match type, play id, room id and place id through unchanged.